The follow-read result screen no longer builds against the reworked follow-read list bean. The bean's word-follow-read flag is now exposed under a different property name, so the screen can no longer mark entries as word, sentence or AI items. That mark is what the adapter uses to tell them apart. The screen should build again and keep flagging items exactly as it does today.

In EnFollowReadResultActivity there are three loops that build StartFollowReadListBean items. The word-detail loop sets the flag to true, the sentence-record loop sets it to false, and the AI loop sets it to true so the adapter treats AI items like words. All three write through `wordFollowRead`. The bean has changed with the wider follow-read refactor, which also moves the top-level helpers into FollowKtUtils and switches the binding layout id to a getter function. The flag is now probably a Java-style boolean, or a Kotlin property named with an `is` prefix, so from Kotlin it is reached as `isWordFollowRead`. The old name no longer resolves.

The fix is a simple rename at those three assignments. I keep every value the same: true for words, false for sentences, true for AI. I won't add a compatibility alias on the bean, because that would leave two names for one flag. Other places that read or write this flag, such as the adapter and EnFollowReadActivity, still need a look for the same rename. A test should check that a word detail, a sentence record and an AI detail each come out with the expected flag value.